In the inspiration button group, the avatar image, the like and share icons, their count texts and the three click handlers should all come from the group's own attributes and events. Inside the nested view-builder blocks, the bare names `attr` and `event` are ambiguous and can bind to the wrong object. Depending on how they resolve, the file fails to build, or the buttons show the wrong image or count and tapping them does not reach the caller's handlers. Every value and callback should reliably use the group component's own state.

The body of InspirationBtnGroupView is built with nested DSL lambdas. The avatar's `click { }` handler, the image's `attr { }` block and the arguments to the two InspirationActionButton calls all sit inside child-view scopes. Each of those scopes probably has its own implicit receiver with members called `attr` and `event`. Kotlin resolves an unqualified name against the innermost implicit receiver first. So `attr.resolveAvatarUrl()`, `attr.resolveLikeIconUrl()`, `attr.likeCountText`, `attr.shareIconUrl`, `attr.shareCountText` and the three `event.on…ClickHandler` lookups can bind to the child view's attr or event instead of the group's. Depending on those types, that is either a compile error or a silent read of the wrong object.

The fix I want is to qualify every one of these references with `this@InspirationBtnGroupView`. That pins them to the outer component no matter how many receivers sit between. I could instead copy the values into local vals at the top of `body()`. But the handlers are invoked lazily on click, and copying the nullable handler early could capture a stale value if the caller sets it later. A labelled `this` keeps the read at click time and keeps each expression in place. The debug println calls and the other arguments such as the icon sizes, labels and `isLast` stay as they are.

Other nested blocks in this file, and in sibling components built the same way, still need a look for unqualified `attr` or `event` used inside child scopes. A test should render the group with a distinct avatar URL, like state, counts and share icon, then check that each child shows those values. It should also simulate taps on the avatar, like and share buttons and assert that the matching handler set on the group runs exactly once.